In the download tests, the navigation activity opened by the shared helper is only closed at the end of a couple of tests, and only when they reach that point. If an assertion or a wait fails first, or a test never closes it, the activity leaks into the next test. Every test that opens it should have it closed reliably, whatever the outcome.

Several tests in DownloadTest go through openVideo(), which probably builds the NavigationActivity controller and stores it in the nav field. Cleanup is done by hand. The share test calls nav.close() as its last statement, and the download-notification test calls it mid-test, right before building a standalone PlayerActivity from the tapped intent. When an assertion or waitFor fails earlier, the close never runs. Any other test using openVideo without a manual close leaves the activity alive too. That can bleed state such as services, notifications or looper work into later tests.

I'll add an @After method that closes nav when it is non-null and drop both manual calls. This is better than wrapping each test in try/finally or try-with-resources, because nav is a field set inside the helper and one teardown covers every test. The null check covers tests that never open the activity. The cost is that the notification test no longer closes the navigation activity before the standalone player starts, so both live at once. That needs a check to confirm the player test still passes. If it does not, that single test may need an early close, and the teardown would then close an already-closed controller, which also needs checking.